Dragging items on the main board grid misbehaves whenever the grid does not have four columns. The row skipping and the "last column" check assume four columns, so the drop indicator can land on the wrong item, and a drop may go into or after the wrong slot. A folder highlighted as a drop target can also stay marked after a drop finishes. Dragging should follow the grid's real column count, and drop-target state should be cleared after each drop.

The drag-position handler loops over the visible children's rectangles in boardGridChildRecAry. When posY is below a child's bottom, it adds 3 to i, which together with the loop's own i++ skips one row of a four-column grid. The right-edge zone test checks ((i+1)%4)==0 to decide whether the indicator sits at the item's right edge and the drop goes after it. Both assume four columns. If the grid has a different number of columns, the loop lands mid-row and the last-column test fires on the wrong child. The fix that fits the code is to read boardGridView.getNumColumns() in both places, so it skips getNumColumns()-1 and tests modulo getNumColumns(). That is better than a second hard-coded constant. The comments need the same update. The i == loopCount-1 case for a short final row stays as it is.

Separately, after the drop-completion block sends any error message and before it calls refresh(), I reset selectedDropFolderIndex to -999 so a stale folder target does not carry into the next drag. I'm assuming -999 is the "no folder" sentinel, which still needs a check against its other uses. Tests should cover drags on grids with different column counts, with the pointer in the right-edge zone of a row's last column and of a partial last row, and should check that no folder stays selected after a drop.